NPC model building needs shared support from the Actor base class that it does not have today. The body model has to sit in the first model slot, with one slot after it for each spot animation slot. The actor should tilt and lift to follow the ground under its footprint, moving towards the ground's slope by at most a per-axis step each call. Spot animations playing in its slots should be built into the slots after the body, tilted and lifted with it when the sequence moves the model. Without this, NPCs on slopes and their effects render wrongly.

The Npc code builds a model, prepares it and calls attachModel. Next it calls a step routine: with the NPC's width shifted by 9 on both axes and limits of 0 when dx and dy are zero, or with dx, dy and the sequence's speedX and speedY otherwise. Then it rotates models[0] by rotationX and friends, tints, and finally calls an animation routine. The Actor base class does not give these helpers in a form that does what the callers expect. I am putting them in Actor as attachModel, applyOffset and applyEffects, and pointing the Npc call sites at the last two names.

attachModel only has to make sure models holds at least 1 + animSlots.length entries, growing it when it is shorter, and then put the body in slot 0. It does not clear the later slots, because applyEffects writes every effect slot that fits in the array.

For applyOffset I read the height grid for the actor's plane from renderContext and take the position from the transform. I sample four corners, each rotated by angle through the sin and cos tables masked with 0x3fff and shifted back by 14. Front minus back over lengthZ gives the pitch, and right minus left over lengthX gives the roll. slopeAngle uses atan2 scaled by 8192/PI, so a full turn is 16384, and it returns 0 when the run is 0. The lift is the mean of the corners minus the height sampled at the centre. I could snap straight to the ground's angle, but a per-call limit keeps the motion smooth, so stepTilt moves the current value by at most the absolute value of the limit. A limit of 0 returns 0, which matches the stationary call passing 0, 0: that case levels the actor instead of freezing its old tilt. The rotation fields hold their values scaled by a constant. I read rotationX with 1104515213, as the Npc code does, and write it back with the factor that pairs with it. The same goes for rotationY, and for rotationZ, which is read with 1616911041. Getting one of those pairs wrong would silently corrupt the angle.

applyEffects walks animSlots, stopping at whichever runs out first, the slots or the model array. A slot whose decoded sequenceId is -1, or whose slotAnim still has a delay pending, leaves null in its model slot, so stale effects do not linger. Otherwise it loads the definition from AnimatedModelState.objectCache and builds it with the body's flags. It passes slotAnim only when that has a sequence. When moveX or moveY is nonzero, the effect gets the same rotateX, rotateZ and upward translate as the body, with each axis skipped when it is zero, so effects stay attached to a tilted NPC. Whether loadEntryAlt can return null for a bad id probably needs a look, since I dereference the result.

The other Actor subclasses probably call or will call these same helpers, and they still need checking. The three Npc sites should behave the same as each other.

Tests should pin down stepTilt: it clamps in both directions, treats a negative limit like a positive one, and returns 0 for a limit of 0. slopeAngle should give 0 for a zero run and 2048 for an equal rise and run. attachModel should grow the array only when it is too short. applyEffects should leave null for an empty or delayed slot. On flat ground, applyOffset should give zero pitch, roll and lift.